ProfileTest and SettingsTest each carry their own before/after hooks that fake a fresh app process. The hooks clear queued syncs, throw away the cached API client, and wait for outstanding API requests to finish. SettingsTest even borrows these helpers from ProfileTest. That couples two unrelated test classes and leaves any other test class to copy the same boilerplate or go without it. These per-class hooks and helpers should go away from both classes. The tests should still start cleanly and finish without leftover waiting requests, so results don't depend on run order.

Today ProfileTest defines three statics. `newProcess()` clears `SyncService.runningSyncs`, nulls `VolleyClient.sInstance` through reflection, and records the threads that are already blocked in a `RequestFuture` as stale. `drainRequests()` then waits until every waiting thread is one of those stale ones. `waiting()` finds such threads by scanning every thread's stack trace for the `RequestFuture` class name. ProfileTest's `@Before`/`@After` call these helpers, and SettingsTest's own `@Before`/`@After` call the same helpers through `ProfileTest.` references. This isolation exists because those statics outlive one test's app. Without it, an earlier test's unanswered requests would hold the old client's queue and leak into the next test.

I'm removing all of it from both classes: the helpers, the lifecycle methods, and the imports they needed. These include `RequestFuture`, `VolleyClient`, `SyncService`, `Field`, `Arrays`, `Map`, `Collectors`, `Before` and `After`. The alternative would be to keep the helpers and just move the calls, but it makes no sense for one test class to own process-reset logic that another depends on. Before relying on this, I still need to check that whatever every test now relies on really gives a fresh client and an empty sync set per test. The shared `AppTestBase` is probably the place to look. If nothing does, later tests could hang on a stale queue.

Some things stay as they are. `runServices()` and the tests themselves are unchanged, and `ArrayList`/`List` are still imported. I also need to search for any other callers of `ProfileTest.newProcess` or `drainRequests` beyond SettingsTest, since they would stop compiling. To verify the result, run ProfileTest and SettingsTest together in both orders. Each test should start with no running syncs and should not leave threads blocked in `RequestFuture` when it ends.